The bookmarks list and its native ad rows misbehave in two ways. If I remove my last bookmarked name while an ad row is still in the list, the screen does not switch to its empty state, because the ad row is counted as if it were a name. Ad rows also look wrong when reused: once a headline has been hidden for an ad without one, a later ad that has a headline still shows none. Blank texts for fields such as body, price or store may also show as empty boxes instead of being hidden. The list should treat ads as ads and show each ad field consistently.

In the ad binding code each text field (headline, body, call to action, price, store, advertiser) is checked with a null test and then `!= ""`. That compares references, not contents, so an empty string that is not the same object as the literal passes the check. The field is then shown with empty text instead of being hidden. The headline branch has its own problem. It sets the view to GONE when the text is missing but never sets it back to VISIBLE when text is present. Since RecyclerView reuses view holders, an ad bound after a headline-less one keeps its headline hidden. The other fields already set VISIBLE in their positive branch, so only the headline needs that call.

The fix for the comparisons is to keep the null check and test content with `isEmpty()`. I considered a shared helper for the repeated visible, set-text or hide pattern. But the branches differ: price falls back to INVISIBLE and the call to action reads its text from `item2` again. So I keep the edits local and do not change behaviour beyond the checks and the headline visibility.

For bookmark removal, the click handler removes the entry, notifies the adapter, and then reports `visibleNames.isEmpty()`. The comment there says that count includes any remaining ad rows, which is exactly the bug: one leftover ad keeps the empty state from appearing. I will report empty when every remaining entry is an ad, using `allMatch(NameEntry::isAd)`. `allMatch` on an empty list returns true, so a truly empty list is still reported as empty. The stream API probably needs API 24 or desugaring, and I should check the project's min SDK. If that is a concern, a plain loop does the same job. I also update the comment to say that ad rows alone do not count as names.

A test should remove the last real bookmark while an ad entry remains and assert that `onNamesEmptyChanged(true)` is called. It should also assert `false` when a name is still left. For binding, a test could bind an ad without a headline and then one with a headline to the same holder, and check that the headline view is visible and has the text. It could also bind a non-literal empty string and check that the field is hidden.